The AuthService contract now exposes credentials, authentication state, user token and subscription status as Kotlin properties, not getter functions. SubscriptionsPresenterImpl still calls the old getter for credentials, so it no longer compiles. It needs to read credentials the new way so the subscription flow builds and works again.

SubscriptionsPresenterImpl reads the user's credentials through `authService?.getCredentials()` in two places. The first is where it shows loading and calls `checkSubscription(creds)`. The second is after a verified purchase, where it calls `authenticate(creds)` before showing the success dialog. Implementations such as AuthManager, AccountManager and InPlayAuthRepository now declare `credentials` as an overridden `val` with a custom getter. Call sites like BaseActivity and IapAccountView now read `credentials` directly. So in this file the getter call has to become a property access.

Kotlin would still accept `getCredentials()` if the interface were Java, but here it is a Kotlin property, and the explicit getter name no longer resolves. Switching to `?.credentials?.let` keeps the null-safe chain and its behaviour exactly. A null activity or null authService still skips both calls. In the purchase path, showPurchaseSuccess still runs either way.

The rest of the file probably needs a look for `isAuthenticated()`, `isSubscribed()` or `getUserToken()` calls. There is nothing new to test beyond the build compiling and both paths still passing the credentials on.